The root dependency-graph file in app.injection still imports several injector and entry-point types that it no longer uses. Examples are FileSignInjector, FeatureInjector, ValidationTypeInjector, CertificatesListEntryPoint, EldaRenInjector, DorraRexInjector and PaymentInjector. These stale imports clutter the file and tie it to packages it does not need. The file should import only what it actually references, and its behaviour should stay the same.

The file is the root of the dependency graph, laid out the way Dagger generates it for the application. At the top it imports a set of types from other packages: app.ixrivex.FileSignInjector, feature.FeatureInjector, certrequest.ValidationTypeInjector, app.brarelor.CertificatesListEntryPoint, eldaren.EldaRenInjector, dorrarex.DorraRexInjector and payment.PaymentInjector. As I understand it, the component body no longer refers to any of them. It works with the activity classes such as FileSignActivity, DorraRexActivity, CertificateRequestActivity and PaymentWebViewActivity, plus the Dagger internals. The unused imports are noise and make the file depend on packages it has no need for.

I plan to delete only those seven imports and keep the activity imports, java.util.Map and SavedStateHandle, since those are still used. Before I do, I need to search the file body to confirm none of the names appear, including in casts or generic types. Otherwise the build will fail. No other files change. The check is that the project still compiles and the graph wires up as before.